The recent conversations list misbehaves when its screen is rebuilt or when updates arrive off the main thread. Once the fragment's view is destroyed, the presenter behind it keeps receiving connection and conversation events and keeps calling back into the fragment. Meanwhile, the conversation list that the adapter draws from is changed on whatever thread delivers the result. This can leave the RecyclerView out of step with its data or cause it to crash. Events should stop reaching a fragment whose view is gone. The list and its cache should change only on the UI thread.

Right now the fragment never detaches its presenter. According to the existing setup, onCreateView builds a fresh presenter for each new view. Every earlier presenter therefore stays registered with the event handlers and keeps driving callbacks such as showRecentChat, onSingleChatLoad and notifyAdapter into a fragment whose view may be gone. On top of that, those callbacks mutate mConversationList on the calling thread. showRecentChat clears and refills it, and then posts only the shimmer, progress, swipe-refresh and notifyDataSetChanged work to the UI thread. It also calls setCacheData outside that runnable, even when the fragment is detached. onSingleChatLoad inserts at index 0 before posting. notifyAdapter calls set on the list directly and posts only the row refresh to mRecyclerView. The adapter reads the same list on the UI thread, so it can see a half-cleared list or a size that no longer matches what it was last notified about.

My plan has two parts. First, I override onDestroyView and call the presenter's removeCallBack, so a dead view stops getting events. Second, I move every mutation of mConversationList into runOnUiThread blocks, next to the notify calls, and make the captured parameters final. setCacheData moves inside the runnable too, so the cache is written from the same list, on the same thread. I could instead synchronize on the list or hand the adapter a copy. But the adapter reads the list directly, so a lock would not keep it from seeing a count that does not match its last notify. Confining writes to the UI thread does.

This changes some behaviour on purpose. A detached fragment now leaves its list and cache as they are, although isDataLoaded and isMoreChatExist are still set. In notifyAdapter, the set happens only while the fragment is active. runOnUiThread runs it immediately when we are already on the UI thread and posts it otherwise. Either way it runs or is queued before the mRecyclerView.post row refresh, so the refresh should see the new item. The contacts, groups and call list fragments need the same onDestroyView unregistering, and each presenter needs its matching remove method.

A test should confirm several things. After onDestroyView, presenter events no longer reach the fragment. When showRecentChat or onSingleChatLoad is called from a background thread, the list does not change until the main looper runs. A detached showRecentChat leaves both the list and the cache as they were. A notifyAdapter call ends with the new item in place before the row is rebound.